When an OSS upload of a personal icon fails on the service side, the failure callback tries to refresh the AliYun token using the stored user session. If no session is stored, that callback crashes. The failure should be handled without crashing, and the token refresh should happen only when a session exists.

The upload failure callback handles a non-null serviceException by calling BaseActivity.requestAliYunInfo. It passes PreferencesUtil.getUserSession().toString(), and the response is saved through SavedData.saveInfo under SavedData.AliYun, so a retry has fresh credentials. If getUserSession() returns null, for example because the user logged out or the session was never stored, the toString() call throws a NullPointerException inside the failure callback. The error-code and request-id logging that follows never runs either. I will wrap only the token request in a null check on the session. The serviceException logging stays outside the guard, so it still runs either way.

I am not changing requestAliYunInfo itself. Other callers may rely on its signature, and the null comes from this call site. The MemberActivity guards on assId and fr follow the same pattern, so this fits. A test should deliver a service exception with no session stored and check that there is no crash, that the logs are still written, and that no token request goes out. With a session present, a request should be made and its response saved.